StickersImageView defines its image-load callback and its long-press focus runnable as inline anonymous classes inside long methods, which makes the touch-handling code hard to follow. These should be standalone classes, matching how the photo chooser screen already handles its callbacks, with identical behaviour.

Today loadImage passes an anonymous IBCOnImageLoadCallback to imageLoader.load whose onLoaded simply calls setImageBitmap with the loaded bitmap. Deep in the touch handling, pendingLongClick is an anonymous Runnable that calls setFocusedSticker(clickedSticker, false) and invalidates only when that returns true. I want both moved into separate named classes that hold a reference to the view, the way NewPhotoChooserActivity is moving its reward callback and Glide listener out of line. That shortens the touch method and leaves the guard conditions and comments around it alone. Inlining the calls or using lambdas is the obvious alternative, but that would not match the pattern used elsewhere.

The new classes need access to setImageBitmap, setFocusedSticker and invalidate. I still need to check that setFocusedSticker's visibility allows a call from another class. The runnable's constructor will also take the touch event along with clickedSticker, even though the current body does not read the event. Tests should confirm that a successful load still sets the bitmap and that a long press on a sticker focuses it, with invalidate called only when focus actually changes.